Stray plain files, such as a notes.txt, can sit beside the date and type folders in the recordings storage. The file manager must leave them untouched and must not list them as media. Opening the file view screen without a folder path and pressing back should also just close it instead of failing. Users' own files must never go missing.

The file manager walks the storage tree on the assumption that the top level holds date folders, each date folder holds type folders such as the screenshot one, and each type folder holds channel entries. A plain file at any of these levels does not fit that assumption. Probably it is treated as a folder, counted as a media item, or swept up by the tidy-up pass that runs when the screen is refreshed on resume, and that could delete a user's file. Separately, the file view screen reads its folder path from the starting intent. When that extra is missing, its back-key handling probably dereferences a null path. I still need to check exactly where each of these happens.

My plan is to skip non-directories while walking the tree and keep media filtering at the leaf level, rather than inventing a special case for one file name. For back without a path, the screen should simply finish. I'm adding a test that puts notes.txt at the root, inside a date folder and inside a type folder, next to one real jpg. It taps the first grid entry and checks that the file view holds exactly one item. It then pauses and resumes the manager and checks that all three plain files still exist. Finally it starts a file view with no path and checks that onKeyDown for KEYCODE_BACK returns true.